The land commands refer to the player-name argument by typing the same Korean literal, "닉네임", in every place it is declared and every place it is read back: trade requests, trust levels, party invite and kick, and admin rollback. A typo at any one site would only show up when someone runs that command, as an argument-not-found failure. I want one shared definition of that argument name used everywhere, so declarations and lookups cannot drift apart. The commands players type and the usage text they see must stay exactly as they are.

Right now `LandCommands` builds several Brigadier trees that take a player through `PlayerArgument.player("닉네임", …)`. Later, inside the executes lambdas or in helpers such as `offerSale` and `rollback`, it pulls the value back out with `PlayerArgument.resolve(ctx, "닉네임")`. The same literal shows up at the `거래요청` node, the `권한` node, the party `초대` and `추방` nodes, and `adminRollback`, with the matching `resolve` calls spread across lambdas and separate static methods. Those two strings are tied together only by my remembering to type them the same way.

That is the real weakness. Brigadier stores arguments by name and looks them up by name at execution time. If a declaration and a lookup disagree by even one character, the command still compiles and registers fine, and then fails when it runs. `offerSale` is far from the builder that declares its argument, so a mismatch there would be easy to miss in review. The compiler can check that a constant is used consistently, but it cannot check that two string literals match.

So I'll replace every one of these literals with a single constant, `NAME`. Other command classes do the same thing: `InviteCommands` declares and reads its `초대취소` and `밴해제` arguments through `NAME`. That suggests the constant should be shared rather than private to this file. Where it lives and how it gets imported into `LandCommands` still needs a look, so the land, invite and any other player-name commands all use the same definition. The alternative would be to give `PlayerArgument` a fixed argument name and drop the parameter. But `InviteCommands` uses a plain `StringArgumentType.word()` with that name, not `PlayerArgument`, so a shared constant fits both styles without changing `PlayerArgument`'s signature.

The one thing I have to keep intact is the visible text. The argument name is what players see in the client's usage hints, so the constant must hold exactly "닉네임". Then the help output and existing muscle memory don't change. The other argument names in this file, "가격", "수준", "분", "반경" and "이름", stay literals for now. Each of them is used at only one node, usually right next to its read. I'm leaving the rest of the behaviour untouched. In the `권한` handler the target is still resolved before the level is switched on, so an unknown name still fails first. `rollback` still receives its default radius of 50 when no radius is given, and the suggestion filters stay as they are: `PlayerFilters.ALL`, `PlayerFilters.PARTY_MATE`, the "not already in a party" check for invites, and the same-party check for kicks.

The same cleanup is happening nearby for other repeated literals. Hub app ids like "wallet", "notifications", "help" and the empty home id move onto `OpenHubPacket` constants. The sell quantity cap of `64 * 36` moves to `MarketPackets.MAX_QTY`. Those changes are independent of this file, but they share the goal of having a single definition shared between the declaring side and the consuming side.

For tests, the useful check is behavioural. Register the land command tree against a dispatcher, then parse and execute each player-taking path: trade request, permission, party invite, party kick and rollback. Each one should resolve its target without an argument-not-found error. A second check should pin the usage string, so it still renders the player slot as `<닉네임>`. That would catch anyone who later changes the constant's value thinking it is purely internal.